When the app starts without its storage or microphone permissions, it asks for them. If the user grants them from that prompt, the dashboard still has no recording folder path, so recording cannot start until the app is relaunched. After a successful grant, the LaunchPad Recording folder under Music should be set up and created at once. This should work whether both permissions were requested or only storage.

In DashboardActivity the permission-result handler inspects the answers to request code 153. When something is refused, it shows a dialog. There is no branch for the case where everything is granted, so folderPath probably stays null after a grant from the prompt. It seems to be set only on the launch path where permissions are already held. I am adding an else branch to that check. It sets folderPath to the Music public directory plus "/LaunchPad Recording/" and calls mkdirs if the folder does not exist. I am keeping the same path string the rest of the activity probably uses, so the recorder and file listings agree. I prefer this to forcing a relaunch or recreate(), because those would lose state and flicker.

The test has to pin down two cases. In the first, neither permission is held, so both are requested. In the second, RECORD_AUDIO is already granted and only WRITE_EXTERNAL_STORAGE is requested. The existing test passed BOTH to the callback even though only the storage permission had been asked for, which hid the real shape of the result. I am rewriting it as a loop. Each pass asserts that folderPath starts null and that exactly the missing permissions are requested. It then feeds back matching all-granted results and checks that new File(activity.folderPath) equals recordingFolder() and that the directory exists.